The payments accruals view models still reach the global router through the getter-style call `navigation.getGlobalRouter()`. Other code, such as the favorites router, already uses the `globalRouter` property. The navigation abstraction is being cleaned up, and these screens need to follow it so they keep compiling and stay consistent. Exits from error dialogs, opening the accruals screen, and opening the per-address accruals screen must all behave exactly as they do now.

In PaymentsMyAccrualsViewModel, every navigation call goes through `navigation.getGlobalRouter()`. That covers the `exit()` in the three error-dialog callbacks, `navigateToAddSubscriptionAccruals`, and the `navigateTo` to `Screen.PaymentstAddressAccrualsScreen` inside the `address?.let` block. FavoriteRouter already writes `globalRouter.navigateTo(...)` inside `with(navigation)`. So property access is the shape the navigation contract is settling on, and the explicit getter call is the odd one out. The fix is to switch each call site to `navigation.globalRouter`. I considered keeping a compatibility `getGlobalRouter()` function on the navigation type, but that would leave two ways to do the same thing. I'll only replace the access expression and leave the call logic alone. The null-address case still does nothing until accruals arrive, and the dialog callbacks still exit.

Other files need the same treatment. PaymentsAccrualsViewModel makes the same router calls, and that pass also brings in renames to the view-state fields (`error`, `accruals`, `toolbarTitle`) and the use-case cancellation. I should grep the rest of the project for remaining `getGlobalRouter()` uses. A test with a mocked navigation should check that the error dialog's action calls `globalRouter.exit()`, and that clicking an address navigates only after an address is set.